In the cart's discount-detail list, a row whose entry has no goods data keeps showing whatever a recycled view last held: an old product name, quantity, prices, activity label and reduce row. Such rows should appear empty so the cart never shows stale, misleading details.

Right now onBindViewHolder in DiscountsDetailForCartAdapter returns at once when getGoodsVo() is null. The comment above that check even says it leaves every view of the holder untouched. Because RecyclerView reuses holders, a holder that last showed a real product keeps that product's name, number, prices, activity text and reduce section. I could skip or filter these entries before they reach the adapter, or show a placeholder label. But that changes the list's size and positions and what the data source means. Resetting the holder inside the existing early return is the smallest fix.

In that branch I'll clear goodNameTv, number_tv, price_tv, sub_price_tv and active_tv to empty strings. I'll also hide mLinearLayout_reduce with GONE, then return. The normal path probably sets that layout's visibility itself, so a later bind brings it back. That still needs a check. A test should bind a full row and then a null-goods row to the same holder, and assert that all the texts are empty and the reduce layout is GONE.